Deleting a coupon from the "my coupons" list can remove the wrong row. If the list reloads while the delete request is still pending, the success reply removes whatever now sits at the old index. Only the coupon that was actually deleted should disappear.

When the delete call returns code 200 with a data object of "true", the callback calls myCouponListAdapter.removeItem(position). That `position` was captured when the request started. If the adapter's contents change before the reply arrives, for example through a refresh or a new page load, the index may point at a different coupon or lie beyond the end of the list. That removes the wrong entry or fails. The reference to `item` is still at hand in the callback, so I want to find the row again by that object.

I walk the adapter from 0 to getCount() and compare getItem(i) == item by identity. I remove the first match and stop. If a reload put fresh objects in the list, nothing matches and nothing is removed, which beats deleting a stranger's row. The notifyDataSetChanged call, the toast and the empty-list check run as before. A test should start a delete, swap the adapter data, then deliver success and check that only the matching coupon is gone. If nothing matches, the list should be left as it was.